The image viewer test in FashionTest simulates a single tap on a photo in two places. Each place builds its own DOWN and UP touch events with hand-picked times and coordinates, then idles the main looper for a second so the viewer can tell a tap from a double tap. The two copies can easily drift apart, and the intent of each block is hard to read. I want one shared way to tap a photo in this test class. Both the view-mode check and the edit-mode check should use it, and the behaviour under test should stay the same.

The viewer test opens ImageWatcherActivity and checks that a single tap on the shown photo finishes the activity. It does this twice: once on the photo at item 2 in view mode, and again on the page left after deleting in edit mode. Both times it reads SystemClock.uptimeMillis(), sends ACTION_DOWN at (50, 50) at that time and ACTION_UP 50 ms later at the same point. It then calls idleFor(Duration.ofSeconds(1)) on the main looper, probably so the pending single-tap confirmation runs before assertTrue(...isFinishing()). The second copy reuses the local variable t from the first. That quietly couples the two blocks, and the sequence is copied rather than named.

I'll add a private static helper next to the existing swipe-style gesture helper, which also dispatches MotionEvents. It takes the target View and does exactly the same three steps: fresh timestamp, DOWN and UP at the same coordinates with the same 50 ms gap, then one second of looper idling. Its doc comment will say why the idle is there. I keep the wait inside the helper rather than leaving it to callers. A tap without it never gets confirmed, so splitting the two parts would just invite a forgotten wait. The parameter type is View, not ImageView, because dispatchTouchEvent is all it needs.

Each call site then becomes a single call followed by its existing assertion. The shared t in the second block goes away, since the helper reads the clock itself. Nothing else in the file needs to change, and the helper stays private because only this class uses it. The test still has to pin down the same things: after waitFor confirms the drawable is loaded, one tap finishes the viewer in view mode, and one tap finishes the viewer reached after the edit-mode deletion.